The lazily created static XSLT template in Axis2ArtifactGenerator uses double-checked initialization on a field that is not volatile. Another thread can see the field set without seeing a fully built template. Make the lazy initialization correct under concurrent use without adding locking on every call.

Right now initializeXSLTProcessor checks _axis2DDGeneratorTemplate for null outside any lock. The comment says the syncObj lock only guards creating the template, and the first check happens before any synchronization. A thread that takes the fast path never synchronizes, so the Java memory model does not promise it sees the writes made while the Templates object was built. It could get a non-null reference to a template that is not fully built. The synchronized re-check only protects threads that actually enter the lock.

The smallest fix is to make the field volatile. That gives the unlocked read a happens-before edge with the write, so the cheap fast path stays and nothing is locked on every call. I could synchronize the whole method, but that adds locking to every call. A holder-class idiom would mean restructuring code that throws DSWSException. I also update the comment to match. It is hard to write a reliable test for this. A concurrent smoke test calling initialization from many threads is about as far as I can go.